The test for the number details screen lays out its comments list by hand with its own measure and layout calls, and ListsTest does the same through a private helper. The two copies already disagree on list height. Test setup should share one way of laying out a list so that row view holders exist everywhere.

Right now the comments test in DetailsOfNumberActivityTest finds commentsRecyclerView, calls measure(0, 0), and lays it out at 1000 by 2000. ListsTest has a private static laidOut helper that does the same steps with a height of 4000. Both exist for one reason: without a layout pass, findViewHolderForAdapterPosition returns nothing for the rows. Keeping two copies has already let the heights drift apart, and every new list test would copy the snippet again.

I'll move laidOut into AppTestBase as a protected static method with a short doc comment, which means importing RecyclerView there. Then I'll delete the private copy in ListsTest and call the shared one from the details test. The shared helper uses 4000, so the five comment rows get more room than before. That should only help them all bind, but the colour and icon checks still need to pass afterwards. As a separate tidy-up, MainActivityTest repeats the same links array in two tests, so I'll lift it into one constant.